Wi-Fi sync warnings, such as an add-network request being cancelled or failing, are written under a general Wi-Fi constants log tag instead of the Wi-Fi sync manager's own tag. They should appear under the sync manager's tag so they can be filtered and enabled together.

`AddNetworkCancelHandler.invoke` checks `Log.isLoggable` at WARN against `WifiConstants.TAG`. It then splits "Add Network Cancelled - unregistering listener" into chunks of 4064 minus that tag's length and passes each chunk to `Log.w` with the same tag. The sibling `AddNetworksResultHandler` does the same for "Failed to add networks". Because both take their tag from a general constants holder, someone turning on logging for the sync manager does not see these warnings. I'm pointing every tag use in both handlers at `WifiSyncManagerLogTag.TAG`, in line with the other components that each use their own tag holder.

All three uses in each handler have to change together: the loggability check, the chunk length and the `Log.w` call. If the old tag remained in the length calculation, the chunk size would no longer match the tag actually written. The message text and WARN level stay the same. Other places that still use `WifiConstants.TAG` for sync logging probably need a look. A test should enable WARN for the sync manager tag, trigger a cancellation, and check that the message is written under that tag.